Several menu and race transitions misbehave. After a race tick that leaves the race (for the pause menu, or to the result once the race is unloaded), the toast and speed updates still run. Screen 10's track info box draws with strips that are never loaded for it. Pausing wipes the menu history, so the menus that started the race are lost afterwards. Every pause-menu row resumes the race. These flows should work correctly.

In the RACE branch of the tick, `race.updateRace()` can change `state`, either to the pause menu or, after unloading, to the result. `updateToasts` and `updateSpeed` then still run on a race that is no longer current. I will check `state == RACE` again before calling them. Screen 10's track info box wipes its pages with the car screens' ticker strips. Those belong to screen 3's resources, so when opening 10 I also request 3's resources before `loadResources`.

`fireAction` calls `MenuScreen.clearHistory()` before opening the pause menu (18). That drops the menus that started the race, so backing out after the race has nowhere correct to go. I will keep the history and treat the race as sitting on top of it. On restart (id 19) I pop two entries before `restartRace()`, and on resume I pop one. Today every row of screen 18 sets `nextState = 20`. Only row 0 should resume, and the other rows need to reach their own handling.

A test should run a career event through to its result and check that the menus afterwards are the right ones. A further check for pause, then resume or restart, would also be useful.